The single-question review fragments no longer line up with their shared base class. The base fragment's hooks, fields and helpers now use different names, and the audio view's URL setter has changed too. This fragment, and its siblings, still call and override the old names, so they fail to build, and their @Override hooks would not fire. Bring every subclass in line with the base class and audio view as they are now. Behaviour must not change: question text, audio, the subjective answer area and the choice line should show exactly as they do today.

Today this fragment builds on an older view of FragmentBaseSingleAy. It overrides initQuestionContent, initSubjective and initChoice. It stores the inflated editor in richTextEditor and gates inflation on isSubjectiveAnswerHidden(). It puts initQuestionReview() at the top of choiceLayout and hands the audio URL to audioView.setAudioUrl. The base class, and probably the audio view class, has moved on. The matching members are now openVoiceNoteAnswer, bindAnswerText, bindAnswerStatus, rtdAnswerSubjective, shouldHideAnswerArea, createLineView and setSource. Because the old overrides carry @Override, they no longer compile. If they did compile without it, they would stop being called at all.

The fix is a rename, and only that. I match each old name to its current one and leave the method bodies alone. Some of the new names read oddly for what they do. openVoiceNoteAnswer, for example, here renders the question stem, sets up the subjective area and shows the audio. It is unclear why it carries that name, but the override has to match whatever the base declares. I could have added shims in the base class that keep the old names and forward to the new ones. That would leave two sets of names for the same hooks, though, and the sibling fragments are being moved to the current names anyway. So one consistent set is the better result.

The editor field needs care. rtdAnswerSubjective is assigned only inside inflateSubjectiveAnswer. That method runs only when shouldHideAnswerArea() returns false. So the null check in showUserAnswerText must stay exactly as it is, with only the field name changed. The comments that name the field also need updating, so they keep telling the truth about which view receives the plain-text blank list, and which view gets nothing when the answer is not JSON. inflateSubjectiveAnswer still sets tvAnswerSubjective and userChoiceView alongside the editor. The order still matters: bindAnswerStatus creates optionView before setupAnswerOptions uses it.

The same renames ripple through the sibling fragments, and I have to keep those consistent too. FragmentSingleAy moves to createDividerView, getAnswerContent and updateCorrectingView, next to the shared hooks. FragmentCommonSingleAy switches from question, fromType, position and tagHandler to questionDetail, from, viewId and questionView. Its cast to BlankTagHandler2 for category 39 now applies to questionView. FragmentDiscriminateCorrectionAy renames setupUserAnswerArea and setupChoiceArea to the bind hooks and reads subQuestion.getAnswer() instead of currentQuestion. Any other subclass of FragmentBaseSingleAy, and any other caller of setAudioUrl, still needs a look.

There is a subtle point about the choice line. The old call was initQuestionReview() and the new one is createLineView(). I am assuming that, in the base class, createLineView returns the same kind of header view that the old helper did. That is worth confirming there, because this fragment adds it unconditionally, unlike FragmentSingleAy, which adds it only for display types 1 and 2.

A test should pin down several things. The project should build. Each renamed hook must actually be invoked: bindAnswerText must fill userChoiceView, and bindAnswerStatus must populate choiceLayout, with the line view as the first child. When the answer area is hidden, no editor is inflated and showUserAnswerText does not throw. A question with audio makes audioView visible and receives the URL through setSource, and one without audio leaves it GONE. Finally, a JSON fill-blank answer renders in the editor, and a non-JSON answer leaves the editor empty.